In the deposit-free list fragment, the view-binding field is called `fragmentMineBinding`, even though it holds a `FragmentOrderListBinding` and has nothing to do with a "mine" screen. It looks like a leftover from another fragment, and readers go looking for a mine layout that isn't there. The field should be named for what it holds. Behaviour must not change.

The fragment inflates `FragmentOrderListBinding` in `onCreateView` and stores it in a lateinit field named `fragmentMineBinding`. It returns that binding's root. In `onViewCreated` it uses the root again to find the `SmartRefreshLayout` and the `RecyclerView` by id. The name doesn't match the binding type or the screen, so the class reads like a different screen's code.

I'll rename the field to plain `binding`. The fragment has only one binding, so the shorter name is clear. Calling it `fragmentOrderListBinding` would also be accurate, but it is long and ties the field to the layout's file name. The rename touches the declaration, the assignment in `onCreateView`, the returned root, and the two `findViewById` calls. Other uses of the field in this class still need a check so none are missed. The field is private, so nothing outside the class can refer to it.

The `findViewById` calls could become typed binding properties. I'm leaving that for later and keeping this a pure rename. Inflation, the ViewModel setup and view lookup stay exactly as they are. No new test is needed. A clean build and the list still loading and refreshing are enough.